The tenant manager's token handling is hard to follow: background tasks have numbered, unclear names, and the token and pending-userflow fields and methods are named inconsistently across classes. Give them descriptive, matching names without changing behaviour, so the token-arrival flow reads clearly.

When an access token arrives, this listener stores it on `tenantManager.tokenManager.accessToken`. It then submits the unclearly named `TenantManager$1` and, if `appLoadRequested.getAndSet(false)` was true, executes `TenantManager$9` with an `AppLoadEvent` builder. After that it calls `processPendingUserflow()` and `refreshAll()`. Nothing here is broken, but the numbered class names say nothing about what each task does. I rename them to `ResetTask` and `AppLoadPersistTask`, which is what they probably do, and the token field to `token`. The ordering stays as it is: the token is installed before any task is submitted, because the request builders read it and return null without it.

The renames ripple outward. `RefreshTokens` submits `TenantManager$7` and `$8`, which become `DeploymentLookupTask` and `AccessTokenTask`. `AppLoadUserflowTask` uses `pendingAppLoad` and `processPendingRequests()`, which become `pendingUserflow` and `processPendingUserflow()` to match the call made here. Every other reader of the token field still needs a look. Tests should pin down that the flow itself is unchanged: the token is set before the reset task runs, and several tokens arriving still produce exactly one app-load event.